The subscription screen still refers to the billing SKU details through the `SkuInfo` type, while the billing package's type for this data is now `SkuDetails`. Every place in this fragment that reads the active SKU, the monthly, six-month and yearly plan details, or checks whether the six-month plan is missing still uses the old type. The screen should use the current billing type throughout so the fragment lines up with the billing layer and builds cleanly. Its behaviour must stay exactly as it is: hiding plan buttons, showing validity or cancel notes, building prices, and the six-month check.

Right now `NewSubscriptionFragment` imports `SkuInfo` from the subscription billing package. It uses it for the result of `subscriptionManager.getActiveSkuDetails()` and for the per-plan results of `subscriptionManager.getSkuDetails(...)`. It is also the parameter type of `isSixMonthUnavailable`. The billing layer now exposes this data as `SkuDetails` in the same package, and `SubscriptionManager`'s getters probably return that type. That leaves the fragment's declarations out of step with what it receives.

The fix is to rename the type in this fragment. I swap the import, then retype the `skuDetails` local, `sixMonthSkuDetails`, the oddly named `monthlyPlan` (it holds the one-year details, as the comment says), and the `isSixMonthUnavailable` parameter. I could keep an adapter or alias so the old name still works. But keeping two names for one billing record would only spread confusion, and nothing in this fragment depends on `SkuInfo` beyond its name. I leave the `monthlyPlan` name and its comment alone so the change stays a pure type rename and doesn't turn into a cleanup.

Behaviour must not move. The `skuDetails != null` branch still hides `subscriptionButtonGroup` and asks `SubscriptionManager.isTimedSku(skuDetails.getSku())`. So the new type needs a `getSku()` with the same meaning. I still need to check that, and any other accessors used further down in the price-building code, against the renamed class. The local `skuDetails` is assigned again from `getSkuDetails(monthlySku)`, so both getters must return the same type. Null handling stays as it is, including the `sixMonthSkuDetails == null` test behind the `planVariant` and `isBuildAtMost241` conditions.

Other files need the same treatment. `SubscriptionManager` and any other code using the old type need a look for leftover references. A test should check that the active-SKU branch still hides the plan buttons and tells timed SKUs from others. It should also check that `isSixMonthUnavailable` stays true only when the variant is not 1 or 3, the build is not at most 241, and the details are null.